The login test's code-request helper sometimes picks up the wrong screen. After the phone number is typed and "sure" is tapped, another activity, such as a picker, can already be in the started list. The helper should wait for the verification-code screen itself before it checks the account extra.

Right now requestCode in LoginTest waits only until peekNextStartedActivity on the LoginByVerifActivity is non-null. Then it takes getNextStartedActivity and asserts that the "account" extra equals the phone. If some other activity was started before the code screen, for example a picker, that intent is the one at the front. The wait ends too early, and the helper then checks and builds the wrong intent. The code screen only opens once the answer to the code request comes back, so it is probably the later entry.

I'll tighten the wait. It should hold until the peeked intent is non-null and its component class name equals LoginInputVerifActivity's name. The null check has to come first because the condition reads getComponent from the peeked intent. A comment will explain why the extra condition is there. The rest of the helper stays the same: it asserts the account extra, then builds LoginInputVerifActivity with setup. That assertion now pins down that the intent carrying the phone is really the code screen's.